In several places in MainActivity, lambdas first copy `this` into a local `MainActivity activity` variable and then call methods through that copy. The indirection adds nothing: inside a lambda, `this` already means the enclosing activity. It clutters the code and makes readers wonder whether the copy is intentional. These spots should use `this` directly, and runtime behaviour must stay exactly the same.

Four spots follow the same pattern. One is the delayed `resume()` posted on a new Handler. Another passes the callbacks for `showMainMenuBar()` and `resetMainMenu()` to `SelectCrewActivity.startWithSecondary`. A third builds the `Action` that calls `showMap()` after the one-second timer. The last is `mainRunnable` in `initHandler`, which calls `resetCrewSelection()`. Each one stores `this` in a local `activity` and captures that. Java lambdas don't bind their own `this`, unlike anonymous inner classes, so `this.resume()` inside the lambda refers to the same MainActivity instance the local did. Capture semantics don't change, and neither does lifetime. The Handler-posted `resume()` still runs after 2000 ms and still isn't tracked by disposables, so the existing comment about that stays accurate and I leave it as is.

I considered method references such as `this::resume`. They would read well, but I'm keeping plain lambdas that call through `this`. That keeps the edit minimal and avoids any subtle evaluation-time difference in how the receiver is captured. Each lambda should still capture the activity and not evaluate anything early. No test can observe this change. I mainly need the build to succeed, with no leftover unused `activity` locals, and the callbacks should still fire on the activity as before. Other files in the same cleanup probably have the same pattern and need a look.